Journal sync can keep posting in a loop. After every successful post it starts another round, and it stops only when there is nothing new to send or a post fails. If the server answers 200 but reports no journals synced, the client keeps retrying the same data. Sync should stop in that case.

Right now postJournalCall posts whatever getNewJournalList returns. On a 200 it writes the response into the database through updateSyncJournalResponseOnDb and then calls itself with no further check. The loop ends only when getNewJournalList comes back empty or a post fails. If the server accepts the request but sends back an empty or null journal list, the local rows probably don't change. The next round then finds the same unsynced journals and posts them again, with nothing to stop it.

I'll make the recursive call conditional on syncPostResponse.getJournalList() being non-null and non-empty. That treats "the server synced nothing" as a stop signal, alongside the existing stop conditions. I'm keeping the status write before the check so any partial result is still stored. The success log still runs either way. The method's doc comment needs updating to name the new stop condition. A test should stub a 200 response with a null list and one with an empty list and assert exactly one post in each case. It should also check that a non-empty response still triggers the next round.